On the "my tasks" screen, two things go wrong. First, when the uncompleted list is empty, nobody sees the empty-list tip. The tip also behaves the wrong way round when there are results. Users with no pending tasks get a blank area instead of the "no tasks" message. Second, after switching from the completed tab to the uncompleted tab and back, scrolling the completed list does not page in more items from the start again. Users can't reach older completed tasks. Both should work: the tip shows exactly when the list is empty, and each visit to the completed tab pages from the first page.

In MyTasksFragment.showEmptyTips, the condition hides mListEmptyView when resultSize == 0 or the status is 2. That is inverted: an empty result hides the tip, and a non-empty one takes the else branch. The else branch sets the drawable and the erp_todo_p_empty_task text but never makes the view visible, so the tip probably stays hidden in both cases. The fix is to hide when resultSize != 0 (keeping the status-2 exception), and to set the view VISIBLE in the else branch. Otherwise, once it has been hidden, it could never come back.

For paging, AbsTodoTasksFragment.onClick resets hasMore on the completed tab but leaves mOffset and the endless-scroll listener's visible-item state from the earlier visit. Coming back then probably asks for the wrong page, or the listener thinks nothing new has loaded and doesn't fire. I want to reset mOffset to 1 and call setVisibleItemCount(0) on mEndLessOnScrollListener in that branch. Doing it at the point of tab selection matches the existing hasMore reset, and is cheaper than rebuilding the adapter or the listener.

The tests should pin down several things. With data, the tip is GONE. A user with no tasks (userCode 10002 in the test data) sees the tip VISIBLE, with the empty-task string and a "0" badge. For the tab round-trip, I wait for the uncompleted adapter to report onChanged, return to completed, and wait for the first 10 items. After a layout pass, a large scroll should load the list to 12, which proves paging restarted from page 1. Alongside this, the filter button's visibility on the uncompleted tab should follow the isDisplayFilter property. The camera flow and its test support also change: the photo URI now comes from the file provider, and the test support clears FileProvider's cache between tests.